The classify left-tab data classes cannot be passed between screens as serializable extras. The `has_free_living` flag is also typed as text, although it is a numeric flag. Both classes should be serializable, and the flag should carry its real numeric type.

Today `ClassifyLeftTabBean` and its nested `LeftBean` are plain classes. Neither implements `Serializable`, so they can't be put into a Bundle or Intent as a serializable extra. `has_free_living` is a `String`, which probably doesn't match the numeric value the server sends. It also pushes every caller into string comparisons. The other bean classes are getting the same treatment: each gets `Serializable`, and fields get their real types, such as int ids, a long `end_time`, a float score, and nested objects or lists in place of strings. This class should follow that pattern.

Both the outer class and `LeftBean` need to implement `Serializable`. Java serialization fails if any object in the list isn't serializable, so marking only the outer class isn't enough. I change the field, the getter and the setter to `int` together. Any callers that compare `getHas_free_living()` to a string, or pass a string to the setter, still need a look and will need updating. A test should parse a sample response with a numeric `has_free_living` and check the int value. It should also round-trip a populated instance through serialization.